The "Web Download App" option in the player's options menu does nothing useful. It hands a bare package name to the URL opener, so no store page opens. Choosing it should open the app's store web page, as the main screen's equivalent option should too.

In MainActivityPlayer, two option-dialog branches (case 4 in one list, case 3 in the other) resolve a package name through AppInfo.resolve("") and pass it straight to AppUtils.openUrl. That starts an ACTION_VIEW intent on Uri.parse of a plain package name, which is not a store link. MainActivity's option at case 3 makes the same mistake with AppInfo.getString(""). I could build the store URL inline at each call site. A small AppUtils.openWebDownload(context, packageName) that prefixes the Play details URL and delegates to openUrl is better, because the three places share one format and any future fix lands in one spot.

Both player branches and the MainActivity branch need switching. The menu item probably only appears when the download preference is on, so tests should set Preferences.setIsDownload(app, 1), pick "Web Download App", and assert the next started activity's data string equals the details URL with the app's package name. After that, Exit should still finish the activity.